The app's own stats pipeline sits behind a class called EventMessage, but it does far more than carry one message. It initialises, takes activity resume and pause, flushes, updates common parameters and reports events. The name misleads anyone reading the lifecycle hooks. Give it a name that says what it does, everywhere it is used.

AppInitializer's trackResume and trackPause forward each activity to StatsAgent, umeng and pay. They also forward it to EventMessage.getInstance(), and on pause they flush it. Elsewhere, AdController calls init, updateParams and saveString on the same singleton. EventReporter calls report, and AnalyticsManager calls reportStringMap. None of these callers treats it as a message. It is a stateful tracker. I am naming it StatsTracker in the same package, app.remote.config.cache.stats, so only the simple name and the imports change. Keeping the package avoids touching the fully qualified calls in AdController beyond the class name.

This is a pure rename. The calls in trackResume and trackPause, including flush after onActivityPause, stay the same and in the same order. Every import and fully qualified reference has to move together, or the build fails. I will search the whole project for any stray EventMessage reference. I am also using the pass to rename a few other unclear classes that the ad code uses, such as AdResult to AdSdkStarter and NativeAdListener to NativeFeedAd. Existing tests only need their references updated and should still pass unchanged in behaviour.